The Bluetooth remote layer has a few rough edges. Calling readVersion or readBattery before service discovery finishes crashes with a NullPointerException when it should quietly do nothing. A link that drops with an error status, such as a timeout, is never released, so the GATT stays open. A failed descriptor write is still reported as a successful connection. The wanted outcome is that each of these behaves sensibly, and the tests pin that behaviour down.

Today GattCallback.onConnectionStateChange handles a state change only when its status is GATT_SUCCESS. A disconnect that arrives with an error status, as a timeout does, is dropped, so the cleanup path for a disconnection never runs and the gatt is never closed. I'll keep ignoring connections that carry an error status, but I'll release any disconnection whatever its status. onDescriptorWrite always reports onStatus(true), so I'll pass along whether the status was GATT_SUCCESS instead. The descriptor loop also writes the enable value to every descriptor on the notify characteristic. I'll limit it to the client configuration descriptor, 0x2902. The MainActivity test then has to expect that the first descriptor stays unset and only the second one carries ENABLE_NOTIFICATION_VALUE.

KwDevice.requestVersion and requestBattery dereference writeCharacteristic without checking it. Rather than making callers wait for discovery, I'll log an error and return early when it is null. In KwInterfaceTest, the test that connects to a plain device stops expecting a NullPointerException. It now calls both reads and checks that nothing was written to the gatt. A new test feeds the callback a disconnect with status 8, GATT_CONN_TIMEOUT, and asserts the gatt is closed. Separately, KwManager should hold the application context so its receiver doesn't keep an activity alive.